The check-in host's imprint destination currently opens the planner's imprint tab fragment. It should show the planner's stored imprint page in a web view, with the imprint title in the action bar, so the host gives users the same legal imprint the planner does.

This file resolves the imprint destination through an import alias: app.core.ImpressTabFragment is brought in as ImprintFragment. So the host embeds the planner's tab fragment, which probably expects the planner's own tab setup rather than the host's. I want a fragment that lives in eos and is built for the host. It loads the "impress" resource from MapRepository into a web view, working from an .html copy of the stored file, the same way the planner's WebViewFragment does. It also sets the action bar title to WebView_impress_title.

Since the new class is named ImprintFragment, the only change needed here is to swap the aliased import for eos.ImprintFragment. Every use site can stay as it is. Failures should still be logged rather than thrown. A test should open the IMPRINT destination and check three things: the web view's last URL is a file:// .html copy, the copy holds the stored page, and the action bar title matches.